Loading a logo from a web address for a generated code depends on project helpers with unclear names: a transform called j_2 and a separate loader class that waits on Glide's result. We want the logo cropped to a circle with Glide's standard transform, and a failed or broken download should leave the current logo as it is. The code should also keep compiling against the current SetLogoDrawableCoroutine.

Right now LogoLoadCoroutine asks Glide for the URL, applies j_2() as the transform, and hands the future target to GlideDrawableLoader inside withContext on Dispatchers.IO. I can't tell from the name what j_2 does. The existing comments say the wait blocks and that a null result leaves the logo alone. I'll use Glide's own CircleCrop for the transform and drop the helper. Inside the same IO withContext I'll call target.get() and catch any Exception, returning null. That keeps the blocking wait off the main thread and sends failures down the null path the code already has. It doesn't depend on whatever GlideDrawableLoader did, and I should check whether anything else still uses that class.

SetLogoDrawableCoroutine probably takes a third constructor argument now. I pass null for it. The result probably no longer matches the launch block type directly, so I cast it to suspend CoroutineScope.() -> Unit, import the scope type under the alias Scope, and suppress the unchecked-cast warning. I still need to confirm the class really can run as that block, because a wrong cast would only fail at runtime. A test should check two things: a failing URL leaves the view model's logo unchanged, and a good URL sets it in viewModelScope.